The withdraw verification dialog calls helpers under names that do not match the rest of the dialog code. It uses one name for the dead-context check, another for the toast helper, and a separate verify-only base URL for its two verification requests. Other dialogs spell the same helpers differently again. This dialog should use the shared helper names and fetch and submit its verification code against the app's common base URL. The helper layer can then converge on one set of names, and the dialog keeps building and behaving as it does today.

Right now the static launcher returns early for a null context. It then asks `ContextUtil.isContextInvalid` whether the page is already dead. Submitting shows a toast through `ToastUtil.showToast` when the code is empty and when the server says the code is wrong. Both `Vipc/Verify` and `Vipc/GetVerifyCode` are built with `HttpRequest.newGetWithUrl(AppContext.getVerifyBaseUrl(), ...)`. The sibling dialogs show the same drift. They use `isContextInvalid`, `isInvalidContext`, and even `isNetworkAvailable` for what is meant as a liveness guard, and they pass `AppContext.getContext()` or `getInstance()` where a base URL belongs. The utilities are being settled on `ContextUtil.isInvalid`, `ToastUtil.show` and `AppContext.getBaseUrl`, so this file has to follow.

I am renaming call sites only and not adding local wrappers or aliases. Aliases would keep the scattered names alive, which is exactly what this cleanup removes. I am also dropping `getVerifyBaseUrl` in favour of `getBaseUrl`, not keeping a verify-specific accessor. That assumes the verification endpoints live on the same base as everything else. That assumption still needs a look, because if the two ever differed, the image fetch and the submit would both start hitting the wrong host. The paths and the `code` parameter stay as they are.

Nothing else in the flow moves. The empty-input check still comes before the `submitting` guard, and `submitting` and `verified` are still set the same way. On failure, `loadVerifyCode` is still called after the "验证码错误" toast. The remaining callers across the project need the same renames, including the dialogs not touched here. A test should pin down four things. An invalid context launches nothing. Empty input shows the toast even while a request is in flight. A wrong code toasts and reloads the image. Both requests are built against the base URL with their existing paths.